When a driver flips the online/offline switch on the Home screen and the server accepts the change, the app opens the registration dialog instead of refreshing the driver's profile. The switch can therefore show what was tapped rather than the status the server actually stored, which is confusing and can leave a driver thinking they are online when they are not. After a successful status update, Home should reload the profile so the switch reflects the status read back from the server. The response handler also has to keep working with Home's current member names.

This runnable handles every Home network reply, split by kind. Kind 0 checks the version number in res_message and prompts when it is above 91. Kind 1 is the profile reply. It hides loadingLayout first, then reads status, tipe, name and qr_code into Home fields and saves them through LocalDatabase. It sets the switch on only when the status is 1. Kind 2 is the reply to a status change. For code 1 it currently calls showRegistrationDialog, and the comment says no local data changes. The default kind fills the order list, or clears it and shows the empty-state view.

The bug sits in kind 2, code 1. The server has accepted the new status, but nothing re-reads it, so the switch keeps whatever the user tapped and a dialog about registration appears that has nothing to do with the action. I want this branch to call showHomeLayout. In the click listener, the refresh path uses showHomeLayout before starting HomeNetworkTask kind 1, so it is probably the routine that puts Home back into its loading/reload state. Routing through it means the profile reply (kind 1) becomes the single place that decides the switch state. I should confirm that showHomeLayout really leads to a kind 1 request in this path. If it only changes the layout, I also need to start the kind 1 task here. Setting the switch directly from the kind 2 reply would be smaller, but it would duplicate the status logic and trust the request rather than what was stored.

The Home class has had its members renamed, and this file must follow or it will not compile. dbHelper becomes db. status becomes pendingCount, userRole becomes fieldTwo, userName becomes fieldFour, qrCode becomes fieldFive, userId becomes driverId, and phone becomes token. onlineSwitch becomes switchFirst, emptyLayout becomes containerLayout, and showUpdateDialog becomes showAlert. The argument order to saveRecord must stay the same. It is worth noting that pendingCount now holds both the status the click listener sends and the status read back, and I am unclear why it carries that name. The order-list row indexing and the code 0 and code 9 branches keep their behaviour.

For edge cases, kind 1 still throws on the first missing key, so later fields stay untouched and nothing is saved. In that case the switch keeps its previous state even after the reload. loadingLayout is still hidden before parsing in kinds 1 and 2, so a malformed body does not leave a spinner behind. I need to check that the reload triggered from kind 2 does not leave loadingLayout showing if kind 1 fails.

A test should pin three things down. After a kind 2 reply with code 1, no registration dialog appears and a profile reload follows. The switch is checked only when the reloaded status equals 1 and unchecked for every other value. A kind 1 reply missing any of the four keys saves nothing and leaves the switch unchanged.